Localized strings and the `lerp` helper are reached through loose top-level functions such as `getLocalizedString`, imported one by one across the app. The maintainer wants string lookup and this interpolation helper gathered under a single named utility in the `com.ixrozo.norvano` package. Call sites should be easy to find, and adding or changing resource helpers should not keep spreading new top-level imports.

Right now the map view fragment resolves its `mapTitle` in a property initializer through the top-level `getLocalizedString`. When it lays out around the bottom sheets, it computes map padding through a bare `lerp`. One case is the list card's peek height. The other is the location card's peek height during `onSlide`. Other classes call `getLocalizedString` the same way, including `FieldTypeItem`, `IMapEditListener`, `JobModel`, `ProductFieldValue`, `Distributions` and several fragments. One call passes a format argument, `R.string.jobcode` with `job.jobNumber`, and another passes a string resource taken from config (`config.data.midText`). So the new lookup has to accept a format argument and a resource id from config, and behave the same way.

I'm moving these helpers into a `ResourceUtils` object and calling them as qualified members, `ResourceUtils.getString` and `ResourceUtils.lerp`. That way each call site says where the helper lives. The interpolation math and the padding arguments stay exactly as they are. Every caller has to switch together, including files I'm not editing by hand here. It is probably worth checking whether the old top-level functions should stay for a while. A test should confirm that the `mapTitle` string, the jobcode string formatted with its argument, and the padding values during slides all come out unchanged.